If the user leaves the edit page (for example by switching apps) and comes back before saving, the page loses its launch state: the callback, the default text and the length limit. The length counter no longer shows the limit. The page should keep its launch state until it actually closes.

Today `onStop` clears the static `defaultContent`, `callback` and `lengthLimit`. Those statics carry the launch parameters into the page. `onStop` also runs when the activity just goes to the background. So after a pause, stop, restart and resume, `lengthLimit` is 0, which means no limit. The counter then stops showing something like "5/20", and `callback` is null when the user taps save. The reset is meant to stop the next launch from inheriting this one's state. It belongs at the point where the page really closes, not at every stop.

I'm moving the reset into `onDestroy` and guarding it with `isFinishing()`. The guard keeps the state from being cleared when the activity is destroyed for reasons other than finishing, such as a configuration change, where the page comes straight back. The field comment should now say "closing the page" instead of `onStop`. The test should run the full background/foreground cycle on the edit page, then type text, check that the counter still reads "5/20", and confirm that saving still works and the page finishes.